In the supplier list, a row whose supplier has no valid six-character background colour can show another supplier's colour. This happens when a row that was coloured gets scrolled off and reused. Such rows should always show the default gray, so that the colours match the right suppliers.

In the adapter's getView, the row's background is set only when supplier.getBackgroundColor() is non-empty and exactly six characters long. In that case it is parsed with Color.parseColor after a '#' is prefixed. In every other case the background is left alone. Because BaseAdapter reuses convertView, a recycled row keeps whatever colour its previous supplier gave it. The layout's own gray is applied only when the view is first inflated, so it does not restore the default.

The fix is to add an else branch that sets the background back to the default through setBackgroundResource(R.color.gray_supplier). This probably matches the layout's gray, and I should check that this colour resource exists and equals the layout value. I'm resetting explicitly rather than inflating a fresh view each time, so recycling still works. A test should bind a coloured supplier and then an empty or wrong-length one to the same view, and check that the second ends up gray. A six-character non-hex value still throws, which is outside this fix.